Window-insets handling across the app's screens goes through a set of inconsistent wrapper helpers. These live in several differently named packages, with mismatched method names and type accessors. The flight search form and the other screens should use the standard AndroidX insets API directly, so edge-to-edge behaviour is uniform and easier to maintain.

Right now the flight search fragment registers its root-view listener through InsetsListenerHelper.setInsetsListener and reads the system-bar insets with InsetTypes.SystemBarsType.mask(), imported from a viewcompat package. Other screens import similarly named helpers from insets, compat and view packages. They call them setOnApplyInsets, applyInsetsListener, applyInsets and so on, and use accessors like typeMask() or systemBars(). The fragment already imports androidx.core.graphics.Insets, so the values are AndroidX types anyway. The wrapper layer only adds indirection. I can't rule out that mask() differs from a plain system-bars mask, and that needs checking before I replace it.

I'll switch to ViewCompat.setOnApplyWindowInsetsListener and WindowInsetsCompat.Type.systemBars(), and drop the old imports. The body stays as it is: it keeps only the bottom inset as a margin on the root. Whatever the lambda returns needs a look to confirm it is still a WindowInsetsCompat value. Other screens get the same swap, including replacing InsetTypes.CONSUMED with WindowInsetsCompat.CONSUMED and, in one activity, InsetValues with Insets. A test or manual check should confirm the form's bottom margin still matches the navigation bar height.